The BPActivity model, along with the other network and data models, maps its snake_case JSON keys through an unclear annotation, c_2, imported from B9 or dh. Readers cannot tell what it does, and it may not be what Gson reads. The models should use Gson's standard field-naming annotation so the mapping is clear and keys like engine_variation and publish_status deserialize reliably.

Today BPActivity marks properties such as engineVariation, testType, isFavorite, isBlocked, isLiked, likesCount, sharedCount, shareStatus and publishStatus with @c_2 and a JSON key. The annotation comes from an import of B9.c_2, and the name tells a reader nothing about what it does. The data-package models use dh.c_2 in the same way. Since Gson handles the JSON, the honest fix is to use com.google.gson.annotations.SerializedName with the same key strings. That keeps every wire name unchanged. I am not renaming properties or adding a custom naming policy, because keys like "initialize" for initials and "headline" for title do not follow a mechanical snake_case rule.

For this file, the work is to swap the import and each annotation and keep the key strings exactly as they are. The same replacement applies across the model and data packages. Where a file uses a fully qualified @B9.c_2, or the @field: use-site target, I keep that target so the annotation still lands on the backing field. After the sweep, I still need to check for any leftover c_2 references and find out whether the B9 and dh types are used anywhere else. A test should deserialize a BPActivity JSON sample and assert that engine_variation, publish_status, share_status and likes_count populate the matching properties.